Test code repeatedly reads the game's UI mode through a raw static-field lookup with a Number cast. It also copies the same "back on the idle field" wait, state 11 and UI mode 5, into many tests. That makes tests noisy and easy to get subtly wrong. Tests should express these checks once, readably.

In SystemMenuTest, two places spell out ((Number) Game.staticField("uiMode")).intValue(). One is the wait after loading a save. The other is the wait after restarting through system(3), which polls for state() == 11 and uiMode 5. The same pattern is copied into SmsOfferTest, ShopTest, BattleShopTest, BattleOutcomeTest, and into Game's own SMS flow and pageToField. I'm giving the Game helper two things: a typed uiMode() accessor, and an idle() wait for "state 11, UI mode 5". Every caller then uses those.

The restart wait maps exactly onto idle(), so it becomes a single call. Only its "the game starts again" description is lost. waitForTheLoad is different because it also requires hasSave to be false. That one keeps its own waitFor and only switches to uiMode(). I'm not folding the hasSave check into idle(), because the other callers don't want it. pageToField also keeps its own condition, since it checks inputLocked.

The existing assertions pin down the behaviour. After the restart they check the player's worldX and money. Load and save round-trips must still pass.